The KTV IM fragment implements a chat callback interface whose method names (onFragmentAdded, dispatchAction, removeChildFragment) no longer match the interface it implements, so it fails to compile. The fragment needs to implement the interface's current callbacks so chats open, act and close as before.

KtvIMFragment overrides three callbacks: onFragmentAdded, which does nothing; dispatchAction, which takes an action and a params string and works with the child FragmentManager, keeping only one IMChatFragment; and removeChildFragment, which removes the given fragment with commitAllowingStateLoss. The interface these @Override methods belong to probably now declares onChatCreated, onAction and onChatClosed. Until the overrides match, the compiler rejects them. Other parts of the project are being moved to new names in the same way (findView becomes findViewById, controller calls go through presenters), so this looks like a project-wide rename.

I keep each method body exactly as it is and change only the names, so behaviour stays the same: still a single chat fragment, and the same state-loss-tolerant removal. I still need to check the code that calls these methods to confirm it uses the new names. A test should check that onAction keeps only one IMChatFragment and that onChatClosed detaches the fragment it is given.